The splash screen depends on in-project copies of framework classes for loading the image album list and for showing the "Need Permissions" dialog: a bundled CursorLoader, a CursorLoaderBase, a LoaderManager and an AlertDialog2. These duplicates drift from the AndroidX versions used elsewhere and have to be maintained by hand. The splash screen should use the standard AndroidX loader and dialog classes. Behaviour must not change: the albums query runs as before and leads on to the main screen, and the permission dialog looks and acts the same. This cuts maintenance and makes the lifecycle handling more predictable.

Right now SplashActivity extends BaseActivity2 and implements a LoaderManager.LoaderCallbacks interface from the bodyshape.editor package. In onCreateLoader it returns a CursorLoaderBase. For id 1 that is a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, projecting bucket_id, bucket_display_name and _data, sorted by bucket_display_name ASC. Any other id gets null. onLoadFinished ignores a null cursor and any id other than 1, and onLoaderReset does nothing. showPermissionDialog builds an AlertDialog2.Builder with the "Need Permissions" title, the message, and a "GOTO SETTINGS" positive button. All of these are local look-alikes of framework types, so they are the only reason this file needs the custom package for loading and dialogs.

I plan to point the imports at androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader, and at androidx.appcompat.app.AlertDialog. The callback signatures then become Loader<Cursor> in onCreateLoader, onLoadFinished and onLoaderReset, which is what LoaderCallbacks<Cursor> expects. The query arguments, the id checks and the dialog text stay exactly as they are. I could keep the local types and only adapt them, but that keeps the duplication I want to get rid of. The AndroidX CursorLoader already returns a Loader<Cursor>, so there is no need for an adapter layer.

Some things still need a look. The `implements` clause has to name LoaderCallbacks<Cursor>, so the generic parameter lines up with the new signatures. Wherever the loader is started, probably via a LoaderManager.getInstance(this).initLoader call or something similar in this class or in BaseActivity2, it must use the AndroidX manager. The activity also has to be a LifecycleOwner/ViewModelStoreOwner, which BaseActivity2 probably is if it extends AppCompatActivity. The AppCompat AlertDialog needs an AppCompat theme on the activity, or it throws when shown. Other callers of the bodyshape.editor classes may still depend on them, so I won't delete those classes blindly. BodyEditorApp also gains an adClosed flag for the splash interstitial, and I should make sure whatever sets it stays consistent with this flow.

A test should check three things. First, the loader with id 1 delivers a cursor and the flow goes on to MainActivity. Second, a null cursor does not start MainActivity. Third, denying permission shows the dialog with the same title, message and GOTO SETTINGS button.